The Eros launcher content endpoint interface refers to short, unclear names such as l.Call, l.b0.f_2 and l.b0.y where the HTTP annotations and call type belong. This hides what the request does. It should read in terms of the real Retrofit GET, Url and Call types, as the other API interfaces are meant to.

Today ErosLauncherContentInterface declares getErosLauncherContents with @f_2 on the method and @y on its String url parameter, and returns l.Call. From how the method is used, these must stand for a GET request, a full-URL parameter and a call object. The comment says the caller passes a complete URL. Nothing in the names states that, so a reader has to guess. I will switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url and put the real annotations in place. The method name, its parameter and its response type ErosLauncherContents stay as they are. The view, interactor and listener interfaces below it need no change.

This same pattern runs through BannerApi, ChannelApi, FmApiInterface, PaymentApi and others. Some of them use d_2 where this file uses l.Call, so they all have to move together to retrofit2.Call. If any file is left on the old names, it probably stops resolving once the l.* types go away. PaymentApi also uses form, POST, Field and Query annotations, and each needs its matching retrofit2 type. A useful test builds the service from a Retrofit instance and checks that a GET goes to exactly the URL it was given.